The file browser always reports success after deleting or renaming a file, even when the operation actually fails. For example, a file might not be removable or the new name might already be taken. Reading an archive's contents can also fail silently, and the user still gets an entry list that may be empty or partial. The user should see an accurate success or failure message in each of these cases.

In the delete confirmation handler, `file.delete()` is called, its boolean result is thrown away, and a Toast with `Commons_DoSuccess` is shown no matter what. Rename works the same way. `file.renameTo(...)` returns false when it fails, and that value is ignored too. The surrounding try/catch only catches exceptions, and a failed rename usually doesn't throw, so it isn't enough. The fix is to branch on the returned boolean and pick `Commons_DoSuccess` or `Commons_DoFail`, the latter being the string the catch block already uses. Both handlers still call `refreshNowDirFile()`. In the rename path the refresh should stay before the Toast, so I keep the result in a local variable.

In the archive-listing path, the catch block after iterating the zip entries is empty. A corrupt or unreadable zip therefore falls through and opens the `FileBrowser_LookZDPK` dialog with whatever `items` were collected. I'd rather show `Commons_DoFail` and return early than show a misleading list. One edge case is that if the exception happens before `zipFile.close()`, the handle may stay open. That probably deserves a separate look. Tests should check that deleting a missing or protected file shows the fail message, that renaming onto an existing name shows fail, and that a malformed zip shows fail with no dialog.